The profile screen and several other screens (login, anonymous auth, profile result, get-premium) reach their layouts, view ids, drawables, strings and arrays through the `com.config.AppResourceIds` holder rather than the module's generated `com.config.R` class. Resource access should be uniform across the codebase, using the standard generated `R`. That way the code reads like ordinary Android code, new resources work without extra steps, and ids cannot drift from the real resources. Behaviour must not change: the same views, placeholder icon, state names and click handling as today.

Right now `BaseProfileFragment` resolves everything through `AppResourceIds`. That covers the default `placeHolderIcon` (`ic_login_profile_place_holder`), the toolbar back button and title, every field looked up in `initView`, and the `state_names` array used to fill the state text and spinner. It also covers every branch of `onClick`, which compares `view.getId()` against `iv_edit_image`, `iv_edit_profile`, `save`, `cancel_button`, `birth` and `btn_login`. The logic is sound. The problem is the indirection. Every resource passes through a separate holder rather than the generated class the build already gives us.

I want every screen to use `com.config.R` directly. In this file that means switching the import and replacing each `AppResourceIds.` qualifier with `R.`, keeping the same nested groups (`id`, `drawable`, `array`) and the same resource names. I'm not touching control flow, listeners or the edit-mode handling. So the `birth` click still opens the date dialog only when `btnProfileEdit` is `GONE`, and `btn_login` still goes through `LoginSdk.getInstance()` with its null check. The other screens get the same treatment with `layout` and `string` references: `ProfileResultFragment`, `BaseLoginActivity`, `AnonymousAuthActivity` and `GetPremiumActivity`.

I could keep the holder and have it delegate to `R`. That still leaves two names for every resource and something to maintain by hand. Going straight to `R` removes that.

The `onClick` dispatch is an if/else chain rather than a `switch`, which matters here. In a library module the fields of the generated `R` are probably not compile-time constants, so a `switch` on them would not compile. The existing equality comparisons work either way, so I keep that shape and don't turn it into a `switch` while I'm in here.

The main risk is resolution. Each name I reference must exist as a field of `com.config.R`. If the project uses non-transitive R classes, resources defined in the login or payment modules may not show up under the config package's `R`. I still need to check where layouts like `lib_activity_profile_result` and ids like `spinnerState` are declared, and whether they are reachable through `com.config.R`. The state lookup keeps its existing assumption: the stored `userState` must index within the `state_names` array. Changing how the array is reached does not affect that.

Beyond the files already in hand, other files in the project still need updating. Once nothing refers to `AppResourceIds` any more, it is probably removable, but I need to search for remaining references first, including in subclasses of `BaseProfileFragment`, which may read `placeHolderIcon` or override `setupToolbar`.

For verification, the first check is that the modules compile with only `R` references. After that, a test of the profile fragment should confirm that:
- `initView` finds non-null views for every field.
- The state text matches the `state_names` entry at the stored index.
- Tapping save, cancel, birth and login each still triggers its current branch.

A smoke test that opens the login and get-premium screens would catch any id that resolves to a different or missing view.